Tapping a found car to start Bluetooth navigation doesn't work: the navigation screen uses its views while reading the car and place it was opened with, before any layout exists, so it fails instead of showing the car's location and the lot map. It should open and navigate.

In BleNaviActivity, initArgs reads the PlateLot and PlatePlace extras and goes on to use the screen's views. The layout, though, is only set in initEvents. The old comment there says ButterKnife binding looks views up in this layout. The new understanding is that BaseActivity binds later than initArgs runs, probably after it. So when initArgs touches the bound fields, they are still unset. Leaving setContentView in initEvents doesn't help, because that step comes too late for initArgs.

I'll call setContentView(R.layout.activity_ble_navi) and ButterKnife.bind(this) at the top of initArgs and leave initEvents empty. Reordering the base class's lifecycle would also work, but it would affect every other activity, so I'm keeping the fix local. BaseActivity may bind again later. That probably just rebinds the same views, but it still needs a look, including whether the base class sets a layout of its own.

The flow test should go all the way through. It opens the found car with the lot's beacons in range and checks that BleNaviActivity is on top. It then checks that the BleMapView gets markers and that the screen shows the parking spot text.